The key event queue's capacity is hard-coded as 16 in several places: the full check, the tail wrap in enqueueKey, and the head wrap on removal. Changing the capacity means finding every copy, and one missed copy silently corrupts key order. Capacity should come from one definition.

Right now enqueueKey drops a new key once keyQueueCount reaches 16, and otherwise writes it at (keyQueueHead + keyQueueCount) % 16. The removal path decrements the count, advances keyQueueHead, and resets it to 0 when it equals 16. The ring buffer is only correct while all three numbers agree with each other and with the length of keyQueue. Nothing enforces that, so the literals are the weak point. I'll point all three at one named constant for the capacity and keep the value at 16, so behaviour doesn't change.

Using keyQueue.length would also work. I prefer a named constant because the allocation of keyQueue can probably use the same value too, which I still need to check. The comments saying "wrapped at 16" stay correct only while the value is 16, so they may be worth rewording. A test should fill the queue to capacity and confirm the next key is dropped. It should also push keys across the wrap point and confirm they come out in order after keyQueueHead resets to 0.